The advanced search conditions on a sheet break when the select source table has a row with a null display name, or a row with a null parent key. Building the condition options fails at that point instead of listing those rows. Such rows should still appear as options, with blank text for the missing values.

In SheetViewAdvancedCmd, the options lambda builds each SearchConditionOption by calling toString() on selecteddata, selectedname and, when selectAboutField is set, pselecteddata. Any null in the name or parent column throws a NullPointerException, and the whole board/advanced request fails. I'll wrap selectedname and pselecteddata in Util.null2String so they fall back to an empty string. I'll leave selecteddata as it is, because the key is what identifies an option. Dropping rows that have null names is the other choice, but that would hide real data. The key-null case still needs a look later.

The test should put a parent row ('c', null) into the source table and expect options [a, b, c]. It should also add a child row with a null pid. That row still fails the owner/parent filtering, so the child options stay at one entry, "1/c1/a". The test then pins down that this null-parent row no longer breaks the request.